A disabled ClerkButton does not look like a faded version of its own style. It shows some other, greyish fill instead of the token background at half strength, so disabled buttons clash with the theme. The loading spinner also sits inside extra inset space it should not have. Disabled buttons should show the token background at 50% opacity, and the spinner should fill the button's normal content area.

In ClerkButtonImpl, colorsToUse passes only containerColor to ButtonDefaults.buttonColors, and picks the faded background when state.isEnabled is false. Material's Button does not use containerColor when it is disabled. It uses disabledContainerColor, which I never set, so the library default wins and the alpha-0.5 branch never takes effect. The fix is to pass disabledContainerColor = tokens.backgroundColor.copy(alpha = 0.5f). Material then applies my colour on the disabled path. I keep the enabled/disabled conditional on containerColor so nothing else about the enabled case changes. While in here, I see that ButtonContent's loading Box applies padding(paddingValues) itself. Those values probably already reach the Button as its content padding, which would inset the spinner twice. I'll confirm that, then drop the padding and the paddingValues parameter from ButtonContent, which also lets the padding import go.

A test should render the buttons on a known background, since a semi-transparent fill only has a definite pixel colour over something. Use a white Column. Read the disabled button's pixel and check its red and blue channels against the primary colour at 0.5 alpha composited over white, within a small tolerance. The existing checks on pressed, unpressed and disabled pixels stay as they are.